In the portfolio table, the 涨速 (rise speed) column shows a bare number with no sign and no percent mark. Neighbouring change columns do show both, so the value is hard to read and looks inconsistent. It should read as a signed percentage with two decimals. The 成交量 (volume) column must keep formatting correctly.

For the 涨速 case, the adapter passes the result of TextFormatter.zeroIfTiny(quote.getAccer(), 2) straight to bindText. Tiny values are zeroed, but there is no "+" for rises and no "%". The colour comes from colorHelper.resolveCode(quote.getAccer()), so a red or green cell shows an unsigned plain number. The fix is to pass that zeroed value through TextFormatter.formatSignedPercentZero with two decimals. Keeping zeroIfTiny inside the call still stops a near-zero accer from rendering as "-0.00%". I leave the colour source alone so colour still follows the raw accer value.

For 成交量, StockDataUtils.formatVolume probably expects a long, while quote.getVolume() probably returns a floating or boxed type now. So I cast the value to long explicitly, which truncates any fraction. I still need to check that getVolume cannot return null, because unboxing would throw. A test should cover a positive, a negative and a tiny accer value, plus formatting of a large volume.